In the ANR upload callback, the check for whether the server accepted a report uses bare numbers 200 and 201 for the HTTP status. This makes the intent less obvious to readers. The check should read as named HTTP status values, with exactly the same behaviour as today.

Today the upload callback in ANRReport logs the message and then, if success is true and statusCode equals 201 or 200, clears the ANR files through anrInfo.clearFiles and deletes the DB record via mANRDB.delete. The nearby comment explains that only those two statuses count as success. Any other status leaves the files and the record in place for the next start(). The logic is right, but the literals depend on the reader knowing HTTP codes by heart.

I'll use the standard constants HttpURLConnection.HTTP_CREATED and HTTP_OK from java.net rather than define local constants. They are part of the JDK and mean exactly 201 and 200, so no behaviour changes. Other status codes, including other 2xx values, still leave the data in place. The only other edit is the import. The comment can stay as it is. A test should confirm that files and the record are removed on 200 and 201 and kept on any other code or when success is false.